The cell region token still speaks in "row", "column" and "all" modes, while the formula token interface it implements now speaks in token classes: array, value and reference. As a result the region no longer lines up with the interface and does not build against it. The old names are also misleading: the "all" setter writes 0x20, but the "all" query tests for 0x60. I want the region to use the interface's class names throughout, with every range in it following the same class, and with the stored flag bits behaving exactly as they do today.

Right now CellRegion overrides addFlag, a family of set*Mode methods, and queries named getNonMarkerArray, isColumnMode, isAllMode and getFlags. The setters clear bits 0x60 and then set 0x60, 0x40 or 0x20, and they push that mode down to every range through getAt(i). The queries mask with 0x60 and compare the result against 32, 64 and 96. Read side by side, the pairing is crooked. setAllMode writes 0x20, but isAllMode tests for 96, and the query that tests for 32 is called getNonMarkerArray. The interface now declares setReferenceClass and getTokenClass. It also has default applyTokenClass and setTokenClass methods that map a byte at 96 or above to array, 64 or above to value, and anything else to reference. The old overrides therefore no longer match anything.

I will rename by bit value, not by the old names. 0x60 becomes the array class, 0x40 the value class and 0x20 the reference class. That keeps every stored bit the same and brings the setters and queries into agreement. addFlag becomes applyTokenClass. I keep my own body instead of falling back to the interface default, because the region has to store the first nonzero byte whole while flags is 0, and only pick a class on later calls. The default would skip that first store. The branch thresholds stay as they are, entryFlag - 96 >= 0 and entryFlag - 64 >= 0. Negative bytes therefore still land on reference.

Other things have to follow. copyRegion calls cloneItems, and that helper has probably been renamed to copyItems in FormulaList, so I need to check that. Each range under getAt(i) must offer setArrayClass, setValueClass and setReferenceClass, and the CellRange side still needs a look. The comments that mention set*Mode and "row, column, all" should be reworded to the class names. Callers elsewhere that use the old names, for example in the formula builder, will need the new ones.

A test should check three things. First, applyTokenClass on a fresh region stores the byte whole. Second, later calls with 0x60, 0x45 and a negative byte switch to array, value and reference, and each switch clears the previous bit. Third, each query is true only for its own class, and every contained range receives the same class.